JSON parsing is set up through a project-specific strategy that has to be wired in three separate places on every Gson builder, here and in the referral-link client alike. That is easy to get wrong and hard to follow. Configuration should rely on Gson's standard behaviour: only @Expose fields count, and camelCase fields map to snake_case keys, with parsed results unchanged.

Right now createGsonBuilder builds an ExposedFieldKeyStrategy around LOWER_CASE_WITH_UNDERSCORES. It hands that one object to setExclusionStrategies and setFieldNamingStrategy, and also registers it as a type adapter factory. The ReferralLinks builder repeats the same three calls. Its comment says the strategy keeps only exposed fields and names them by @FieldKey, falling back to the underscore policy. Gson already has excludeFieldsWithoutExposeAnnotation and setFieldNamingPolicy, which cover the exposure and default naming cases. I want both builders on those built-ins so they carry no custom hooks.

The risk is whatever the custom class did beyond that. Any field that relies on @FieldKey for a key that the underscore policy would not produce has to move to @SerializedName. The factory registration may also have adjusted adapters in some way, and I still need to check that. The per-type deserializers, such as those for Calendar, ClientSettings and Duration, stay registered as before. Tests should pin down three things: a camelCase @Expose field reads from its snake_case key, a field without @Expose is ignored, and any explicitly renamed field still maps to its old key.